On devices without Bluetooth hardware, the app crashes when it refreshes stored permission state, because it assumes a Bluetooth adapter always exists. Those devices should simply be treated as having Bluetooth off. Separately, the notification setting read from the system on refresh is never written back to the stored permissions, so the saved value can go stale after the user changes it.

Right now updatePermissions gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled on it directly. That call returns null on hardware with no Bluetooth, so the refresh throws there. The smallest fix is a null-safe read, adapter?.isEnabled == true, which folds "no adapter" into "off". That fits the existing comment that this flag means the adapter is switched on, not a permission grant. I'd rather do this than add a hardware-feature check up front, because the result is the same and it keeps the logic in one place. The same unchecked call appears in NavigationController's deep-link handling, so that spot gets the same guard: no adapter now leads to the enable request instead of a crash. Other callers of getDefaultAdapter probably need a look too.

setStateAfterRestart already takes a notification flag from areNotificationsEnabled(), but it only syncs location and bluetooth. I'll map the flag to NOTIFICATIONS_ALLOWED or NOTIFICATIONS_DENIED and write it the same way bluetooth is handled. The record is still saved on every call. Tests should check three things: a null adapter stores BLUETOOTH_DENIED without throwing, notifications enabled stores NOTIFICATIONS_ALLOWED, and disabled stores NOTIFICATIONS_DENIED.